SkuInformation, the billing model class, validates its constructor arguments and compares its fields in equals through an opaque helper class, me.l_2, with single-letter methods. Nobody reading the class can tell what those calls promise, and the same helper is repeated across the codebase. The null checks and field comparisons should rely on the standard Kotlin runtime's well-known null-check and equality helpers, so the class reads plainly and matches the rest of the project. Behaviour must stay the same: a null argument is rejected with its parameter name, and equality still covers all seven fields.

Right now the SkuInformation constructor passes each of its seven string arguments (productType, sku, description, name, price, currency, freeTrialPeriod) to l_2.e together with the parameter's name, then stores it. equals casts the other object and runs l_2.a on each field pair, returning false at the first mismatch. From how they are used, e is probably a null check on a parameter that reports the name, and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I plan to switch to those and drop the me.l_2 import.

I could inline the checks instead, with Objects.requireNonNull and Objects.equals. The files changing alongside this one already use the Intrinsics mapping, though: d becomes checkNotNullExpressionValue, b becomes checkNotNull, o becomes throwUninitializedPropertyAccessException. Using the same helpers here keeps the whole codebase on one convention, and the exception types and messages stay what Kotlin callers would expect. The order of the checks and the order of the field comparisons stay as they are, so if several arguments are null, the first one still decides the message. The class comment still describes the arguments as going through l_2.e, so it needs a look. Across the project, any remaining l_2 usage other than these five methods also needs a look wherever the import goes away, because those calls would no longer resolve.

A test should pin three things. Constructing with null in any one position must throw, and the message must name that parameter. Two instances built from identical strings must be equal. Changing any single field must make equals return false. The identity and type checks at the top of equals are not touched and should keep passing.